The mall zones grid fragment no longer builds against the current project setup. It still imports the old support-library GridLayoutManager while the rest of the fragments use AndroidX. It extends the list base class with a zone service type that the sibling fragments have also moved away from. It also calls short, unclear methods on the adapter, the fragment and the recycler view instead of the standard framework methods. It needs to compile and behave as before: two columns, no paging, and the selected zone highlighted by its code and refreshed when the zone code changes.

The fragment extends BaseListFragment parameterised on MallZoneService and asks presenter.getMallZones() for its Observable. It lays out a two-column GridLayoutManager from android.support.v7. On a click it records the position and zone code and refreshes the adapter through adapter.f(). It colours each cell by comparing zoneCode case-insensitively with the zone's code, reading resources through l(). It builds the grid layout manager with j() and adds the item decoration through getRecyclerView().a(...). These short names are unclear, and the sibling fragments are moving off the same kind of calls, for example l() becoming getActivity() in the order details fragment. So this file is now the odd one out and probably no longer compiles.

I'm bringing it in line with the others. The import becomes androidx.recyclerview.widget.GridLayoutManager. The type parameter moves to the fetcher in com.priratix.ui.store, as the other fragments have done with ProductListFetcher and ShoppingListFetcher. For this fragment that means MallZoneListFetcher, whose method I'm assuming is fetchMallZones(); I still need to check its signature and that it returns the same Observable with no offset. The unclear calls map to their obvious framework names: notifyDataSetChanged() in both the click handler and setZoneCode, getActivity().getResources(), getContext() for the layout manager, and addItemDecoration for the spacing. I'm leaving adapter.e(position) alone. Renaming it is a separate question, and I'd want to confirm what the base adapter actually exposes first.

The behaviour has to stay identical. Loading more stays disabled, because the call takes no offset and returns every zone at once. setZoneCode still guards against a null adapter before refreshing. The highlight still keys on the code rather than the position, so a code set before the data arrives still colours the right cell. One thing to watch: getActivity() can be null if a bind happens after the fragment detaches. The old call had the same exposure, so I'm not adding new handling here. The stale comment mentioning getMallZones can be updated to the new method name.

Other fragments extending BaseListFragment are being migrated in the same sweep, so nothing outside this file should depend on MallZoneService for this class. A quick compile of the module is the main check. A test should pin down three things. Clicking a zone invokes the listener with that zone and updates the highlight. setZoneCode before the adapter exists does not crash. The grid uses two spans with load-more turned off.